Show_regulated.datashow crashes when the UPS sends back an empty string for tag 61 or tag 70. The reply is indexed before its length is checked. An empty RTD reply should be handled like any malformed one and re-requested. An empty tag 70 reply should be dropped quietly.

In datashow, both case 61 and case 70 reject a null answer and then call answer.charAt(0) to look for '('. If answer is an empty string, charAt(0) throws StringIndexOutOfBoundsException, and the handler dies instead of following its intended path. For 61 that path is re-sending "{ups_command:RTD;}". For 70 it is a silent break. I could add an isEmpty check in front of each charAt, but startsWith("(") covers empty and wrong-prefix replies in a single condition, so I will use that. The comment on case 61 also needs to say that empty replies are covered.

Show_cab has the same pattern. Case 0x46 gets the same startsWith fix. Case 0x3D also reads charAt(1), so it needs length()>1 rather than startsWith. Tests should feed "" to tags 61 and 70. For 61, expect exactly one RTD re-request. For 70, expect no exception and no request. A lone "(" passed to tag 70 should split into too few fields and be ignored.